In the expense list, a row that has just displayed an "other" expense keeps its text-only look when it is recycled for a food or other known expense. The icon stays hidden and the name stays shown, so scrolling leaves rows looking wrong.

The adapter's getView in ExpenseListActivity picks an icon with a chain of checks on item.getExpenseName(), such as "food" and "snacks". Going by the test's names, the "other" branch probably hides ivExpenseImage and shows tvExpenseName instead. The known-category branches only call setImageResource and never restore visibility. ListView hands convertView rows back for reuse, so a row last used for an "other" expense keeps the image GONE and the name VISIBLE. I'd rather reset both views to the default state before the if chain than repeat the two visibility calls in every branch. A reset up front covers every category, including ones added later, and lets the "other" branch override it as it does now.

The test adds an "other" expense and then a "food" one and waits for a count of 2. It takes a row from the row(expenses) helper, which presumably renders the "other" item, and passes that same view to getView(1, row, expenses). It then checks that ivExpenseImage is VISIBLE and tvExpenseName is GONE. That pins down the recycling case directly, without any scrolling.